Choosing Quit from the in-session pause menu does nothing visible today: the session keeps running and the screen stays up. Quit should end the session the same way the screen's Stop does, so users can leave a session from the pause menu.

The pause menu's Quit action (ContextActionLambda kind 18) sets the overlay's exit-requested flag, which lives in states[27]. The screen composable, though, only wires `stop` into its own exit Action, and probably nothing reads states[27]. The request is recorded and then ignored. I read the flag during composition. When it is true, a SideEffect clears it back to FALSE and calls stop.invoke(). That runs the same teardown Stop uses, so there is no second shutdown path to keep in sync.

I use SideEffect rather than calling stop inline because mutating state and stopping the session during composition is unsafe. I clear the flag before invoking stop so a recomposition cannot fire stop twice. A test should set states[27] to true, check that stop runs exactly once, and check that the flag ends up false.